The parameter and local names in DeviceIdProvider's ID helpers give no hint of their purpose. buildPrefixedId takes "src" and "str", builds "str1", and md5Hex fills "chars1" from a table called "chars". Anyone reading or changing how prefixed device IDs are built has to work out which string is the source and which is the tag. The names should state their roles. Behaviour must stay exactly the same, because these IDs are probably persisted or compared elsewhere and must not shift.

Today buildPrefixedId returns "" for an empty source. Otherwise it returns "Z", then the uppercase MD5 hex of the source, then a suffix: "0" for an empty tag, or else the tag's length followed by the tag, so "12" becomes "212". md5Hex turns each digest byte into two characters, high nibble first, by indexing a 16-character table. It returns null if MD5 throws. None of this logic is broken. The only problem is naming: "src"/"str"/"str1" and "chars"/"chars1" make callers and maintainers guess what is what.

This is a rename only. I'll use source and tag for the parameters, taggedSuffix for the built suffix, hexDigits for the lookup table and hex for the output buffer. I'm leaving the k/j index juggling in the loop alone. Rewriting it might read better, but it risks changing the output and goes beyond a naming fix. The empty checks, the "Z" prefix, the length-prefix format and the null-on-exception path all stay exactly as they are. md5Hex keeps its parameter name "str", because there it really is just an arbitrary string. Java callers pass arguments by position, so renaming parameters touches no call sites. It's still worth checking that nothing depends on these parameter names, for example reflection or Javadoc references.

A test should pin the existing outputs. An empty source gives "". An empty tag gives a "0" suffix. A tag of "1" gives "11" and a tag of "12" gives "212". The hash part is 32 uppercase hex characters, and a known input should give a fixed MD5, so the rename cannot change any generated ID.